When an audio download fails partway, the app resets the track's state but leaves everything else behind. The half-written file stays in the cache folder, the track still appears in the cached-audio list, the progress dialog never closes, and the open streams are not released. Similarly, if loading the friend list for sharing a track fails, the loading dialog stays on screen forever. A failed download should leave no trace: no partial file, no cache entry, no open dialog, no leaked streams. A failed share should close its dialog.

In the download thread, the catch block only writes audioname+STATE back to 0 and commits. Its comment says the file, the dialog and the cached-list key are left as they are. The user sees a progress dialog that never finishes. The cached list under MY_CACHE_AUDIO keeps claiming the track is available offline, and a truncated file sits in the external cache directory. The InputStream, FileOutputStream and BufferedOutputStream are declared inside the try, so the catch cannot reach them to close them, and they leak.

First I move those three declarations above the try and initialise them to null. The catch can then see them, and the existing assignments inside the try still work as plain assignments. I add a small closeQuietly helper that ignores null and swallows the IOException from close. A failure during cleanup must not throw out of the catch and skip the rest of the recovery. I close bos, then fos, then stream. Closing bos already closes fos, and a second close on a FileOutputStream is harmless. Any of them may still be null, depending on where the failure happened.

For the cached list, I read MY_CACHE_AUDIO through offline_worker.getStringArray, remove audioname, and write the list back with toString. If nothing is left, I remove the key entirely rather than storing an empty list. That keeps the "no cache" state the same as before anything was downloaded. This goes into the same editor as the state reset, so one commit covers both. The preference may be missing altogether, so I need to check how getStringArray handles a null input. I probably need it to return an empty list rather than throw. I also need to confirm that toString produces the format getStringArray parses, since the rest of the class presumably writes the list the same way.

Next I delete the partial file. I build the path as the external cache directory plus audioname + ".mp3". The try builds outFile from fileName, which is filled in from the connection, so I should confirm that name always matches audioname + ".mp3". If it doesn't, the delete misses the file. Deleting a file that never got created just returns false, which is fine. Finally I dismiss pd.

In ShareAudio, each of the four catch branches (MalformedURLException, IOException, JSONException, KException) only prints the stack trace. The dialog was shown from the UI thread and the work runs on a daemon thread, so I add a dismissOnUiThread helper. It posts dialog.dismiss through activity.runOnUiThread, which matches how the method already routes its other UI changes. The null-result case is a separate path that this change doesn't touch. I update the method's Javadoc so it says exceptions now dismiss the dialog while a null result still leaves the indicator up.

For tests on the download side, I want to force a failure mid-download and check four things. The state should be 0, the key should be gone from MY_CACHE_AUDIO, the file should no longer exist, and the dialog should be dismissed. I also want a case with other tracks already cached, to confirm only this entry is removed, and a case where this was the only entry, to confirm the preference key itself is removed. For sharing, making the friend-list request throw should leave no dialog showing.